Two comments in HistoryActivity point readers to specific line numbers, "line 88" and "line 167". Those numbers no longer match the code they mean, so the comments send readers to the wrong place. The comments should name the code they refer to, so they stay correct as the file changes.

In the broadcast handling, the "read time finished" branch replaces macAddress with the address from the intent. Its comment says the download and the finish check "at line 88" use that address. The check it means is the "download finished" status branch earlier in the same handler. In the dialog setup, the comment before resetProgress says it must follow the dialog creation "at line 167". That creation is the progressDialog construction just above it. Line numbers drift whenever code is added higher in the file, and these two have already drifted.

I'll describe the targets by what they are: the "download finished" check above, and the dialog created above. Both still hold as long as the code keeps its order. This only touches comments, so behaviour does not change and no test is needed. Other files may carry the same kind of line-number reference and probably deserve a look, but that is outside this edit.